The member result callbacks still refer to the old `GeneratedMessage` base type, which does not line up with the protobuf messages the project now generates (those extend `GeneratedMessageV3`). Wallet recharge and the other callbacks should accept and pass on these messages without type mismatches, so the app keeps building and working.

Right now `WalletRechargeOrderCallback.onResult` takes a `GeneratedMessage`. That is fixed by `MemberManager.ResultCallback`, which every callback implements. On success the callback casts the message to a `PBDepositOrder`, and any other type throws ClassCastException. Our generated classes, such as those in `WalletPb`, probably extend `GeneratedMessageV3`, so the old base type no longer matches. The cleanest fix is to change the interface parameter to `GeneratedMessageV3` and follow that through every implementer. The other option is an adapter or a wider `Message` type, but that would only add more casts in the callbacks.

Because the interface signature changes, every `ResultCallback` implementation has to change with it: the wallet, balance, pay, order and allot callbacks. The Runnable holders that store the message (`OrderListUpdate`, `TransferOrderListUpdate`, `BalanceRechargeResultRunnable`) need the same change. Anything else that calls `onResult` still needs a look. The casts stay the same, so a wrong type still throws. A test should check that a real `PBDepositOrder` arrives and is cast correctly when success is true.